Several small runnable and event classes hold a back-reference to the object that created them in a field called `outer`. That name says nothing about what the field holds and makes the code harder to read. Each field should instead be named for its role, with behaviour unchanged.

NetworkConnectedEvent keeps the AttributionTask it was built with in a field named `outer`. It sets that field in the constructor and reads it only once, to pass `usePost` into `DeviceInfoCollector.requestInternal` along with `key` and `callback`. The name looks like a leftover inner-class convention. A reader has to check the constructor to learn that it holds an AttributionTask. Renaming it to `attributionTask` matches the constructor parameter, so the assignment reads plainly as `this.attributionTask = attributionTask`.

The field is private, so the rename stays inside the class. Its two uses, the assignment and the `usePost` read, are all that need to change. No accessor or wider refactor is called for. The same rename goes to the sibling classes: AdStorageUidDelivery gets `task`, AdStorageDelayedFlush gets `waitLoop`, and RegisterListenerTask and FrameUpdater get `watcher`. Each of these is private as well. Behaviour is unchanged, so a successful compile plus the existing tests that reach `requestInternal` should be enough to confirm it.